The main screen of the vehicle app misbehaves in several lifecycle edge cases. Returning from the geolocation picker can crash when the location input field is not present. A dialog marker stays set after the picker opens. The deferred logout retry keeps its attempt count from an earlier try and can still fire after the activity is destroyed. Adding a co-driver tears down and rebuilds the whole activity just to refresh the drawer. These paths should be robust, and a co-driver should appear without a full activity restart.

In VsMainActivity, the geolocation result callback writes the returned name straight into tilLocation. It checks only that geolocation is non-null and the name is non-empty, so a null tilLocation (the dialog that holds it was never built, or has been dismissed) throws. I add a null guard on tilLocation. After launching the picker and hiding the loading dialog, dialogOpenedCode stays at its old value. That probably makes later logic think a dialog is still open, so I reset it to 0 there.

The logout path posts getRunnable(0) on a throwaway new Handler() and never resets logoutWaitingTries, which the existing comment admits. A second logout attempt therefore starts with a spent counter and may give up too early. Because the handler is anonymous, onDestroy cannot cancel the post, and the runnable can run against a dead activity. I reset logoutWaitingTries to 0, post on the handlerLogout field, and call removeCallbacksAndMessages(null) on it in onDestroy. handlerLogout must exist as a field, and that still needs a look. The retries inside getRunnable probably post on a handler too. They should use handlerLogout, or the cancel in onDestroy will miss them.

After a co-driver is added, recreate() rebuilds the whole activity. That replays lifecycle callbacks and may disturb state such as the start-activity flag. Instead I call Init(), LoadingDrawerMenu(), LoadingDrawerEvents() and, if uiRefreshPage is set, refreshPage(). I need to confirm that Init is safe to call twice, for example that it does not register listeners twice. Tests should cover a null tilLocation on return from the picker, a logout retry that starts at zero tries, no callback firing after onDestroy, and the drawer listing the new co-driver.